ProductDateListComponent is annotated with unclear names (cg.d_2, its nested a_2, and cg.b_2) where Dagger's component, builder and bind-instance annotations belong. Dagger probably cannot recognise it, so ProductDateListFragment cannot be injected. It should be a real Dagger component again, like its sibling components.

Right now the interface is marked with @cg.d_2 carrying dependencies on y7.a_2 and modules ProductDateModule, its nested Builder is marked @cg.d_2.a_2, and the view setter is marked @cg.b_2. The shape is exactly a Dagger component with a builder and a bound instance. The annotation names are unclear, though, so Dagger's processor probably never treats this as a component. I'll swap them for fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. That matches how this file already spells other types inline and keeps the imports as they are. The same swap is being made across several of the sibling components.

I'm leaving @a8.b_2 and the y7.a_2 dependency untouched, because they are outside this fix. The builder methods, the view type ProductSearchContract.View2 and the inject signature all stay the same. The check is a clean build that generates the component implementation, with the fragment receiving its injected presenter.